HomeActivity builds its network requests for the event icon, the subtitle and the weather refresh with the unclear types r1.l_2 and q1.f_2, and it calls an unnamed method M to set the retry policy. Nobody reading the code can tell what these requests do without digging into those classes. Other screens are getting the same cleanup. HomeActivity should use the standard, readable Volley request and retry-policy types and method names. The behaviour should stay as it is: the same URLs, HTTP method, listeners, tags, 20-second timeout and no retries. This matters so the code can be maintained and checked against the Volley documentation.

HomeActivity makes three GET requests. One in the event-icon block fetches url_get_event_icon, loadSubtitle fetches url_get_subtitle, and the weather refresh fetches a URL that may have profileId appended. Each request is an r1.l_2 built with method 0, a URL, a success listener and an error listener. Each then gets M(new q1.f_2(20000, 0)) and is added to VolleyController's queue under a tag. The constructor shape and the (timeout, retries) pair match Volley's StringRequest and DefaultRetryPolicy. Other files are moving to the same types, for example GalleryStory, LoginActivity and NewsDetailActivityNew, so I am treating l_2 as StringRequest, o_2 as Request, M as setRetryPolicy and f_2 as DefaultRetryPolicy.

DefaultRetryPolicy has a constructor that takes timeout, max retries and backoff multiplier, so I pass all three. For the third I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a literal. The two-argument q1.f_2 probably used the default multiplier, and with zero retries the backoff does not matter anyway. ScoreHonorsActivity already calls setRetryPolicy but still builds q1.f_2 with 10 retries. It gets the same default multiplier, which keeps every call site in the same form. I could leave the aliases and just rename the local variables, but that keeps the unclear types, and the other files are dropping them. Using the library classes directly is the clearer path.

Everything else has to stay exactly as it is. Method 0 stays, and it means GET in Volley. The three listener pairs stay: EventIconListener with VolleyErrorListener(11), SubtitleListener with VolleyErrorListener(10), and RefreshListener with RefreshHandler. The tags executeUrlIcon, executeUrlSub and executeUrlWeather stay, and so does the surrounding try/catch. The listener classes must implement Volley's Response.Listener<String> and Response.ErrorListener for the new constructor to compile. They were already passed to l_2, so they probably do, but I still need to check. I add imports for DefaultRetryPolicy and StringRequest. I also need to look for other uses of r1/q1 in this file and in the files not yet converted.

A test should pin down that each of the three requests is a GET to the expected URL, including the weather URL with profileId. It should check the retry policy: a 20000 ms timeout and a current retry count of 0 before any error. It should also check that the request goes into the queue under the right tag and that success and error reach the same listeners as before.